When several page packages are imported at once from the business page list, the list should come back to the user once after the import finishes, positioned on the last imported page. Every imported page should also be recorded against the selected unit. Today, multi-file imports do not reliably end with one refresh that locates the right page, which leaves the user unsure what was imported.

The import page is opened from the page list through the importpage button, with appid, bizappid and selectedunitid passed along. It takes the uploaded zips and imports them when importbizpage is clicked. I still need to check where the import reports back to its parent list. My guess is that the callback sits inside the loop over the uploaded files, or takes the first page it meets, so two files give either two locate actions or the wrong target. I would rather fire the callback once, after the loop, carrying the form id of the last page imported. Calling back per page would make the list refresh and jump repeatedly for no benefit.

The test uploads the existing receipt example and a second zip built from the page template with its form id changed to F7, its name changed to dev1_refund, and a BillFormModel model type. It should pin down two things. Exactly one INIT_LOCATEDTARGET action must reach the output, and it must name F7. The unit relation rows must hold F1 and then F7, so that neither import is lost while the callback is merged.